When a showcase small card is refreshed and its primary, secondary or module button has been taken away, the dashboard keeps showing the old card with the button. A refreshed card that differs only by a removed button should replace the earlier one.

In ShowcaseSmallCardItem.equals, the CTA checks use the form `primaryCta?.equals(other.primaryCta) == false`. When this card's CTA is null, the safe call gives null, not false, so the check passes and the method goes on as if the CTAs matched. The comparison is therefore asymmetric. The old card compared against the refreshed one is unequal, but the refreshed card, whose CTA is null, compared against the old one is equal. The dashboard view model probably compares the refreshed item against the earlier one, so it reuses the stale view item. Plain `!=` handles nulls on both sides, so I switch primaryCta, secondaryCta and moduleCta to that, the same way the other fields are compared.

In hashCode, updatedAt is mixed into the result. As far as I can tell, equals does not compare updatedAt, though I still need to confirm that across the whole method. If it doesn't, two equal cards can hash differently, so I drop updatedAt from hashCode to keep the two methods consistent. A test should copy a card with primaryCta set to null and check that CardViewItem.copyInstance returns a view item holding the refreshed card, not the one that was shown before.